In the search screen, the association suggestions list is changed on a background thread while the adapter may be reading it on the UI thread. This is a race and can crash the RecyclerView with inconsistency errors or show stale items. The suggestions should only change on the main thread, and a parse error should keep the old list.

Right now the background parsing callback clears associationalWordList and refills it with AssociationalWord.parseAssociationalList(jsonArray) right there. Then onResponse, on the main thread, calls mAssociationAdapter.notifyDataSetChanged() and sets mAssociationalRv visible or gone. So the list backing the adapter changes off the UI thread before the adapter is notified. A layout or scroll in between can read a half-cleared list. The fix is to keep the background step pure: it parses and returns the new list. onResponse then clears and refills associationalWordList right before notifying the adapter.

If the JSON is bad, the catch falls through, and the callback probably returns null after it. That is the current fallback, but it still needs a look. So onResponse has to check for null and leave the old suggestions in place, which keeps today's behaviour for errors. The result arrives as an Object, so I cast it to List<AssociationalWord> with an unchecked suppression. A test should check three things: valid JSON replaces the list only inside onResponse, bad JSON keeps the previous items, and visibility follows whether the list is empty.